The home screen's navigation drawer has a homework item (the `todo` entry), but picking it does nothing. Today a student or teacher can reach homework only through the dashboard's homework tile. The drawer item should open the same homework screen that tile opens for the signed-in user: the student's homework view for students and the teacher's homework view for teachers, titled "homework". The fragments hosted there also expect the activity to accept their interaction callbacks, so the home activity must be able to host them.

Right now HomeActivity's navigation handler checks only a few ids, such as `R.id.dashboard`, `R.id.profile` and `R.id.logout`, and each one either calls `showFragment` with a `FragmentEnum` value or runs the logout confirmation. There is no branch for `R.id.todo`, so that item falls through and nothing changes on screen. `showFragment`'s switch knows only DASHBOARD and PROFILE, and every other value lands in `default`. The activity implements only the dashboard and profile interaction listeners.

I will add a `todo` branch that reads `user_type` through `Utils.getDefaults` and compares it, ignoring case, against "student" and "teacher". Students get `FragmentEnum.TODO` and teachers get `TEACHER_TODO`. The comment states the intent: match what the dashboard's homework tile does. I could add a single TODO case and pick the fragment inside `showFragment`, but keeping two enum values leaves `showFragment` free of user-type logic, and the tile can probably pass the same values. In the switch, TODO creates `TodoMainFragment` and TEACHER_TODO creates `cyvarex...fragments.teacher.ToDoFragment`, both titled with `R.string.homework`. Both enum values need to exist in `FragmentEnum`, which I still have to check or add.

These fragments almost certainly cast their host to an `OnFragmentInteractionListener`. The tabs inside `TodoMainFragment` are probably `TodoPendingFragment` and `TodoCompletedFragment`, and they may do the same cast. So HomeActivity has to implement all four listeners, or attach will throw a ClassCastException. I need to check each listener's method, since it probably has the same signature as the ones the activity already implements, such as `onFragmentInteraction(Uri)`, and so it may already be covered.

The edge case is a user type that is neither student nor teacher, or is missing. Then neither branch runs and the item quietly does nothing, which is the same as today. I accept that rather than guessing a default. Tests should check that a student reaches `TodoMainFragment` and a teacher reaches `ToDoFragment`, that the title is homework in both cases, that matching ignores case, and that an unknown type leaves the current fragment in place.